The weather location search screen relies on raw magic numbers: a hex literal for the white toolbar title and -1 for the result it hands back to WeatherActivity. Readers must decode these, and a comment has to explain them. Behaviour must stay exactly the same.

In SearchLocationActivity the toolbar title colour is set with 0xFFFFFFFF. After a location is picked, the activity stores the location id with OpenWeatherMapClient, requests a weather update, and calls setResult(-1). A two-line comment explains that -1 means RESULT_OK and that WeatherActivity checks it for request 6969 to keep the custom-location switch on. The values are correct, but they are opaque. The comment exists only to translate the number, and it would go stale if someone changed one without the other.

Color.WHITE is the same 0xFFFFFFFF, but it needs an android.graphics.Color import. RESULT_OK, inherited from Activity, is -1, so nothing observable changes. I shorten the comment to keep only the useful part, the link to request 6969 in WeatherActivity. I'm applying the same Color.WHITE change in WeatherActivity and BackgroundLayout for consistency. I'm leaving 6969 itself alone here. A test only needs to confirm that picking a location still returns RESULT_OK and that the switch stays on.